The engine's runnable example walks through pages, widgets, textures and the game stack. It then stops, and the rest of the engine gets no example at all: broadcasts, actor movement, TMX maps and paths, animated characters, Box2d bindings and joints, particles, scripts, image downloads, the random and colour helpers, and the executor. A newcomer has no working demonstration of these and has to read the source to learn them. The example should go on to exercise each of these features on the live home page, with the frame driver advancing time. Each feature should print a readable line showing what it produced.

Today the example method finishes with the texture-creator demonstration and then calls KGame.clean, which prints that the home page's onRelease ran. Every feature after that point has no example. I want to add a further section that runs on the same FrameDriver and HomePage before the clean-up, so that its output appears in the same stream of print lines. I'll put it in its own static method, motion(driver, home), called just before KGame.clean. Putting it there keeps the home page alive for the new widgets and keeps the clean-up last.

The maps need a stage bound to the ex_map scene. It needs a TMXWidget named map and an Actor named walker, declared through FieldAnnotation the same way the existing pages are. The TMX widget test in the tests area declares the same MapPage shape. So the field names and the ui key probably match the scene file, but that still needs a look. The tile coordinates I print rest on the test's description of the map, which has 16-pixel tiles and is 64 by 48.

Order matters because the sections share state. I show the map page with KGame.showNext and then add the character to the home group before going back with KGame.back. I step a couple of frames after each back so the stage switch settles. Box2dUtil.init has to come before any binding. The particle drop depends on Box2d already being set up, so particles come after physics, and they reuse the target actor from the move-to demonstration. I call cleanBinding on the ball before removing it so the world's body count is printed before and after. The collision demonstration's stone is bound but never added to the group. That is fine for physics but is worth noting. The scripts section reads a record named ex_intro. Its listener returns false on a "wait" key, so the first execute pauses partway and a second execute resumes it. I print both halves so the pausing is visible.

For downloads I'd rather not depend on the network. I'll start a com.sun.net.httpserver server on 127.0.0.1 with port 0. It serves the bundled digits.png and counts requests, which is the same approach as FileDownloaderTest. The URL carries a path and a query string so the cache key handling gets exercised. I wait with driver.until until the downloader has the URL and the image has no actions left, capped at 10, and then stop the server. The handler is a lambda, which needs the module to accept Java 8 syntax. I still need to confirm that, and that the JDK's httpserver package is available on the example's classpath.

For the helpers, RandomUtil.setSeed(7) makes the draws repeatable. One chance is capped at a single use, so later draws may return null, and I print that case explicitly rather than letting it fail. The Executor part registers for Thread.State.NEW as an arbitrary enum flag and then fires it once with arguments.

The imports grow a lot. They cover AnimationController listeners, Vector2, Body, TextureRegionDrawable, HttpServer, InetSocketAddress and the engine's tmx, animate, scripts and util classes. The companion tests pin down the behaviour the example only prints: a drop ends below its line, a move arrives near its target, a collision ends near the ground, cleanBinding leaves only unbound bodies, particles drop and then move to about 310,310, a tap maps to tile x 2, and the download happens exactly once. The example should run end to end without throwing, and it should print a line for every section.